The favourites view misbehaves in several ways. With more than one favourite saved, the next button does not page through them. Opening favourites jumps to a fixed page that may not exist. A new favourite can silently overwrite an older one when their random names clash. If an image cannot be saved, the button still shows it as a favourite. When the list is empty, pressing favourite or share can crash the app. Favourites should page and wrap like the asset pages, never lose or falsely show items, and fail with a short message instead of crashing.

In favourites mode, loadSavedImages lists the save folder, stores the result in files and collects names ending in "webp". It never touches pageCount, which starts at 1 and, by its own comment, is only set by ImageLoadTask for assets. The next button probably wraps by pageCount, so with two favourites it cannot reach the second one. I will set pageCount from imagePaths.size() at the end of loadSavedImages, so the favourites count replaces the asset count. I still need to confirm that imagePaths already holds the new list at that point and is not only assigned from the return value afterwards. The emptiness check there reads directory.length(), which is the folder entry's byte size, not the number of files, and listFiles can return null. It should test files for null and for length instead.

Each of the three places that open favourites (two here, one in the menu callback class a) calls setCurrentItem(2, true). That index is out of range whenever there are fewer than three favourites. The class already defines startIndex as 0, so all three should use it instead of a second hard-coded index.

toggleFavorite names each new file with a random number from 0 to 9999. On a clash it deletes the existing file, so an older favourite is lost. A loop that keeps drawing a new number while the file exists avoids this with the least change. A counter or timestamp would change the naming scheme, and loadSavedImages only cares about the "webp" suffix anyway. The asset stream is never closed, and decodeStream runs even when open failed and inStream is null. Try-with-resources fixes both in toggleFavorite and in share, with the decode inside the try so a failed open leaves bitmap2 null. The output stream gets the same treatment. A null bitmap still throws inside compress, and the catch currently only prints the trace, so the button keeps showing the favourite. In the catch I will delete the partial file, reset favoriteButton to favori1, clear deger[0], and show "Eklenemedi."

With an empty favourites list, the favoritesMode branch of toggleFavorite indexes files by pager position and fails. It needs an extra !imagePaths.isEmpty() condition. Sharing has the same problem in its decodeFile branch, so that else gets the same guard. Even so, bitmap may be null when it reaches MediaStore.Images.Media.insertImage, which then returns null, and Uri.parse(null) would crash. If path is null, share should show "Paylaşılamadı." and return without starting anything.

The paging comment on pageCount needs updating to name loadSavedImages as its second source. The comment about clashes and the one about a null bitmap inside compress should describe the new behaviour too.

In the test, I want two favourites saved by favouriting, moving forward and favouriting again. The favourites page should show 2 items, with the first file at position 0. After a restart in favourites mode, pressing next should go to 1 and then wrap back to 0. In the deletion case, once the last favourite is removed, loadSavedImages shows "Kayıt Bulunmamaktadır.", so "Silindi." may not be the latest toast. The test should check that it was shown at all. Finally, pressing favourite and then share on the empty list must not crash and must not start an activity.